In JSON Swagger/OpenAPI specifications, the authorities read from a Swagger 2 `host` value or from the authority part of OpenAPI server URLs are not tied to the JSON literal they come from. Features that need to reach the source of an authority in the editor therefore cannot. Each authority should keep a link to its literal.

At present `authorities` in the JSON specification file builds plain `SwAuthority` objects. For Swagger 2 it takes the string value of the `host` property. Otherwise it takes `rawAuthority` from each server URI. In both paths the `JsonStringLiteral` or server literal is available, but it is dropped, so the authority has no `sourcePsi`. Schemes in this file already solve the same problem with `SwJsonScheme`, a small private class that carries the literal.

I follow that pattern with a private `SwJsonAuthority` that overrides `sourcePsi` with the literal. This means `SwAuthority` has to become `open`. Its Jackson-serialized `_authorityString` stays in the base class, so serialization should be unaffected, though that probably needs a check. For servers I keep the `literal` from the destructured pair instead of ignoring it. Servers whose URI has no raw authority are still skipped. A test should assert that an authority's `sourcePsi` is the `host` literal for Swagger 2 and the server URL literal for OpenAPI 3.